Callers of the account selector and the battery status repository in the photo frame footer reach straight into their internal fields: the account repository, the session's last dock id, the coroutine scope, the shared logger, the percent formatter and the battery status holder. That ties every caller to how these classes store their state. I want all such callers to go through the classes' public accessors, so the owning classes can keep their fields private and change them freely. Behaviour must not change: dock mappings are removed and battery text is published as they are now.

Right now the account update coroutine reads `accountRepository` as a field on `DreamlinerAccountSelector` in all three removal paths before calling `deleteByDockId`. The battery path uses the static `BatteryStatusRepository.LOGGER` and `formatPercent` and publishes text with `batteryStatus.d(text)`, whose name doesn't say much about what it does. `AccountChangeListener` does the same kind of thing with `session.lastDockId`, `scope` and the selector's `LOGGER`. The selector and repository are probably being changed to hide these members behind accessors, with the shared logger and formatter moving onto a companion object. Once that happens, every direct access stops compiling, so the callers have to move over at the same time.

I could leave the fields visible and add accessors next to them. That would be the smaller step, but the layout would still leak, and nothing would stop new code from using the fields again. Switching every caller to `getAccountRepository()`, `getScope()`, `getSession().getLastDockId()`, `Companion.getLOGGER()` and `Companion.formatPercent`, and publishing with `getBatteryStatus().setValue(text)`, keeps each call site in the same shape and just swaps how the value is reached. I'll need to check that `setValue` on whatever `getBatteryStatus()` returns has the same effect as the current `d`. If it doesn't, observers of the battery status could see a change in behaviour.

Some subtleties have to survive the edit. In mode 1 the fields are swapped: `input` holds the selector and `owner` holds the dock id. The cast must stay on `input` there and not on `owner`. The null check on `text` stays, so a rejected intent still leaves the battery status unchanged. The listener reads the dock id once, in its constructor. Moving it to `getSession().getLastDockId()` should still capture it at that moment, as long as the getter doesn't compute anything lazily. That is worth a check. Any other callers of these members elsewhere in the project probably need the same treatment, and I still need to search for them.

Tests should pin down a few things. Each removal mode should call `deleteByDockId` on the selector's repository with the expected dock id. A non-Google account should trigger removal, and a Google account should trigger a mapping update. The not-charging status should format its text through the formatter. A valid battery intent should publish its text, and a rejected intent should leave the previous value in place.